Several screens pass bare numbers where Android has named constants. One is the input type that gives the channel entry field a digit keyboard, and another is the access mode used to open the "setting" preferences file. These need explanatory comments and are easy to misread. The code should use the named constants so its intent is clear, without changing behaviour.

In PlayingT3 the EditText gets setInputType(2), and a comment explains that 2 is the number class. The click handler then reads "Vibrated" from getSharedPreferences("setting", 0). Both magic numbers have Android equivalents. InputType.TYPE_CLASS_NUMBER is the number class the comment describes, and the 0 is MODE_PRIVATE, as the removed comment in SettingsT3 confirms. Since the values are identical, swapping them changes nothing at runtime. That lets me drop the explanatory comment rather than keep it beside a self-describing name. PlayingT3 needs the android.text.InputType import. MODE_PRIVATE is inherited from Context through Activity, so it needs no import.

The same "setting" lookups are scattered across PlayingT4, HomeActivity, Home_Recent, SettingsT1 to T5 and the Z_TService service, so I update them all together. Leaving a mix of 0 and MODE_PRIVATE would defeat the point. The AlertTest calls sit outside a Context subclass, so there I write Context.MODE_PRIVATE. No new test is needed. The existing tests probably already show that the vibration flag and the alert interval are still read from the same preferences file.